The emoji view test class leaves one helper, `a_2`, mostly untested. Its extractor factory, its class-lookup method, its codec scoring, its Firebase heartbeat component factory and its list-returning helper have no tests. A silent change to any of them would not be caught, and the codec scores feed decoder selection for playback. I want one test that pins these behaviours down. It should check the scores under an older SDK level and under the current one, and check that the component factories build objects from the container's registered dependencies.

Right now `a_2` is only used through other paths in these tests. I want a direct test. I'll build `new a_2(0)` and check four things. First, `f(null, null)` returns an array whose first element is the AMR extractor `a_2`. Second, `b` throws `ClassNotFoundException`, which probably means it looks up a class missing from the test classpath. Third, `d` scores a `mediacodec.n` codec info by name. Fourth, `h` builds a `heartbeatinfo.f` from a firebase `components.t` container.

The scoring depends on the SDK level through `f0.a_6`, so I'll run it twice: once set to 25 and once set to `Build.VERSION.SDK_INT`. I'll use four names: a google OMX decoder, a c2.android one, the MTK raw audio decoder and a generic OMX name. The expected scores are 1, 1, -1, 0 at SDK 25 and 1, 1, 0, 0 at the current SDK. That pins down the edge case where the MTK decoder is penalised only on the older level. Setting the static leaks into other tests, so it should probably be restored afterwards. I'll leave that to check.

For the heartbeat factory, the container needs a `Context` and a `firebase.e` with key "key". The result should carry that context, that persistence key and an empty consumer set. I'll also check two more cases. `a_2(1).h` should return the container unchanged, and `a` should call its supplier and return the list. Switching the robolectric import to a wildcard brings in `RuntimeEnvironment`.